When a native or dynamic ad response cannot be parsed, the ad controller only writes a log line. A response missing "statusCode" or "success", a failed response without an "errors" array, or any other exception while parsing leaves the listener with no error callback, so the publisher's ad view simply never loads and never reports why. Every parsing failure should reach the ad listener as a parsing error, and after a failed parse the controller should not go on to process assets such as the icon URL.

Right now parseNativeOrDynamicJsonResponse checks the response with getString("statusCode") and getString("success"). getString throws a JSONException when a key is missing, and the catch block only logs it. In the failure branch, getJSONArray("errors") throws the same way when the array is absent, so the reporting further down that branch never runs. In both cases the caller, parseAndDownloadAdJson, goes on as if parsing had worked and moves to the icon URL step with whatever nativeAdParser holds. The outer catch in parseAndDownloadAdJson also only logs. So the listener is never told about any of these failures.

I will use nativeAdParser as the success signal. I set it to null in the failure branch and in the JSONException catch. The caller returns right after the parse call if the parser is null. Clearing it matters because the field can still hold a parser from an earlier load, and a stale parser would let the caller carry on with old data. I could rethrow instead and let the outer catch report, but the failure branch already reports its own errors when an "errors" array is present. Rethrowing would either double-report or need extra bookkeeping. An early return keeps one report per failure.

In the JSONException catch I report ERROR_PARSING through adListener?.onAdError with HIGH severity, because the response itself is unusable. The outer catch in parseAndDownloadAdJson also reports ERROR_PARSING, with LOW severity, and sets the ad state to FAILED so the view does not stay in a loading state. I am not sure whether the inner path, or the existing errors-array path, sets FAILED elsewhere. That still needs a look so the state is consistent across all failure routes.

Tests should cover four cases. A response missing "statusCode" must produce exactly one ERROR_PARSING callback and no icon processing. A failed response with no "errors" array must do the same. A failed response that does include "errors" must keep its existing error reporting and also stop early. An exception thrown later in parseAndDownloadAdJson must set FAILED and report ERROR_PARSING.